The camera share screen's test checks only that a non-owner cannot share a camera. Nothing pins down that an owner cannot share a camera with their own account. Both refusals should be covered, each showing its own message and keeping the screen open, so a regression in either is caught.

Today onlyTheOwnerCanShareACamera opens the share screen for iot-cam-0003 and enters 13800000001 as the target account. It expects the toast "not the owner of iot-cam-0003" and then checks that the screen is not finishing. 13800000001 is probably the signed-in user's own account. If so, this case mixes two reasons to refuse, and it does not make clear which check the toast comes from. I'll switch that target to demo@example.com, an unrelated account, so only the ownership rule applies.

For the self-share case I'll open a second screen for iot-cam-0002, which the user probably owns, and enter 13800000001. The test should wait for "cannot share with yourself". Only the test changes, so the app probably already refuses this, and the test should prove it. One method covering both refusals, with a new name, keeps the paired rules together. The final assertion checks that neither screen finishes, since a refusal must leave the user on the form.